The message detail screen's presenter no longer builds against the current networking, parsing and storage APIs. It still goes through per-instance request and parser objects and reads the stored asset accounts through property-style accessors. The shared request and parser helpers are now called directly on their classes, and the repository and DAO expose accessor functions. This presenter needs to use those same entry points as the other presenters, so the module compiles again. Posting to a resource, updating recording status, posting interactions and creating reminders must behave exactly as they do now.

Right now `MessageDetailPresenter` reaches the network through three fields: `apiRequests` for `postToResource`, `updateCustomer` and `postInteraction`, `apiRequests3` for `createItem`, and `interactionParser` for `applyRecordingStatus`. It loads accounts by reading `assetAccountRepository.allAssetAccounts`. When the presenter's `assetAccounts` list is empty, it falls back to `assetAccountDao().allAssetAccountsSync`. These are exactly the spots that break. Elsewhere in the project, `ApiRequests2` and `InteractionParser` are used as class-level calls, for example `ApiRequests2.fetchHistory`, `ApiRequests2.fetchByBrand` and `InteractionParser.parseInteractions`. The DAO is read through `getAllAssetAccountsSync()`. So this presenter is simply out of step with those declarations.

One option is to keep the instance fields and forward calls through them. That would leave objects that no longer need to exist, and calls that may not even resolve through an instance. I'll call `ApiRequests2` and `InteractionParser` directly, route the reminder call to `ApiRequests.createItem`, and switch both account reads to the function forms. The arguments stay the same: the token from `fullAuth_accessToken`, and the `asset_account_id` / `account_id` preferences. The 200/201 status check stays, and so does the rule that the parser's return value replaces `contactChanged`.

Threading stays as it is. `loadAssetAccounts` still reads on whatever dispatcher calls it and only switches to Main to hand the list to `pView.observeAssets`. The sync DAO read still runs inside the background block before `isAccountMatch` needs it. The `isEmpty()` guard still matters, because `loadAssetAccounts` passes its list to the view and does not fill the `assetAccounts` field. After the switch, the `apiRequests`, `apiRequests3` and `interactionParser` fields are probably dead. I need to check where they are declared or injected, and remove them and their imports if nothing else uses them. Constructor callers of this presenter may also need to change.

A test should confirm that each call lands on the class-level helper with the same arguments as before. It should check that `contactChanged` takes the parser's result only on 200 or 201. It should also check that `assetAccounts` is filled from the DAO only when it starts out empty, and left alone otherwise.